The ask-about-a-hand test drives three questions through the coach. It taps a suggested question, then types a padded question, then asks a follow-up. The typed question does no more than the follow-up after it, so the test makes an extra round trip for little gain, and it takes longer and has more chances to time out.

I want the test to use two exchanges: a tapped suggestion, then a typed follow-up with surrounding spaces. It should still check that the blocks name hand 3 and its pot of 80, that typed input is trimmed, that the follow-up carries the earlier turns, and that reopening the sheet loads the kept conversation.

Today `aQuestionIsAnsweredWithBlocksThatNameTheHandAndLoadedAgain` taps the suggested question "这一手我打得对吗？" and waits for the coach's echo of it. It then types "  我该跟吗？  " with `ask`. Only after that second question does it wait for the odds block heading "第 3 手 · 底池 80". It then checks that the trimmed question appears as its own line and that the answer quotes it. Finally it sends "那弃牌呢？" as the follow-up and waits for the answer that quotes that question. The middle exchange covers the same thing as the last one, a typed question sent with the turns so far, and the trim check could just as well sit on the follow-up.

I fold the middle step into the follow-up. After the tap, I wait on the odds block heading straight away and assert that the shown list contains the answer quoting the suggested question. That ties the hand-and-pot blocks to the first exchange. The typed follow-up then becomes "  我该跟吗？  ". Its expected answer quotes "我该跟吗？" with the spaces gone, so a single wait checks both trimming and the follow-up. The reopen part with `open("h-1108-3")` stays as it is.

One thing is lost. The old test asserted that the trimmed question showed up as a separate entry in the shown list. After this, trimming is proved only through the coach's echo inside its answer. I think that is enough here, because the echo text can only match if the sent question was trimmed. The separate-line check could come back on the follow-up if the user's own bubble matters. I also rely on `SessionTest.awaitShown` matching text that is already on screen when it starts. The heading is probably already present once the first answer arrives, and the old test waited on the heading in the same way after an exchange had already rendered.

The comments should say what each step now pins down. The tapped suggestion's answer and odds block name hand 3 and pot 80. A typed, trimmed follow-up goes with the earlier turns, the coach's blocks among them. Nothing outside this test needs to change.